The rotation control's angle field sometimes shows the wrong value. After normalization, an entered 0.29 displays as 0.28, because tiny float noise is truncated downward. The display should still truncate toward zero to two decimals, but it should stop dropping a hundredth to floating-point error.

Today RotationControl normalizes the angle with (angle % 360 + 360 + 180) % 360 - 180. It then shows it with (int)(angle * 100) / 100.0, which truncates toward zero. The normalization adds and subtracts large offsets, so 0.29 comes back as 0.2899999999999636, and truncation turns that into 0.28. The stored and forwarded value is fine. Only the text is wrong. Math.round would hide the noise but would change the documented truncation (12.349 must show as 12.34). So I first round to seven decimals with BigDecimal HALF_UP, which absorbs the noise, and then truncate to two with RoundingMode.DOWN. DOWN also truncates toward zero for negative angles, the same as the int cast.

The same expression is used in the action handler and in updateAngle, so both need the fix. The random-angle test in RotationFilterPluginTest compares against the old formula, so it should switch to the same expression. Otherwise a noisy random value could make the test and the control disagree. A dedicated test entering 0.29 and expecting "0.29" would pin this down.